The sort screen's view model exposes a boolean LiveData named `sortEmpty`. It is set to false when a sort-list load starts and to true in the error callback, so it really means "the last load failed", not "the list is empty". The product search view model has a similar problem: it stores the caller's `source` argument in something called `selectedIndex`. These names mislead anyone reading the bindings or the activities. Rename both so the names say what they hold, keeping all visible behaviour (fail view, toolbar action) exactly as it is now.

In `SortViewModel`, `loadSortList()` sets `sortEmpty` to false before calling the repository, and `onError` sets it to true along with turning off `loading`. The javadoc on the getter already says "True after a failed load". So the field is a load-failure flag, and calling it "empty" invites someone to set it when a successful load returns zero items. That would wrongly show the fail view only if the list value were still null. The rename is the fix. Renaming is safer than reworking the semantics, because nothing else about the flag's behaviour needs to change.

The sort layout binding class refers to this flag everywhere. Slot 3 is dispatched to `onChangeSortEmpty`. `executeBindings` reads `viewModel.getSortEmpty()`, registers it at index 3, and unboxes it. It uses it to set the 0x200 bit that gates reading `sortList`. It then computes whether `loadingFullFail` is VISIBLE or GONE. All the local variable names, the handler name and the comments carry "SortEmpty". I'll rename them to the LoadFailed forms. The field ids, dirty-flag masks (0x8, 0x3c, 0x200, 0x40/0x80) and registration indices stay as they are, so the visibility logic is unchanged. The fail view shows only when the flag is true and the sort list's value is null, and a non-null empty list still hides it. The layout XML expression that names `viewModel.sortEmpty` probably needs the same edit so the binding and the layout agree. I'll check it.

On the search side, `SearchProductsViewModel.selectedIndex` holds the value that `ProductsActivity` passes from its `source` argument. The main layout binding compares that value with 1 to decide `toolbar.setActionVisible`. I'll rename the field to `source`, the getter to `getSourceData()`, and the setter to `setSource(int)`. I'll update the call in `ProductsActivity` and the main binding's locals, comments and setter argument. The mask 0x38 and registration slot 3 there stay the same. The comparison `== 1` is untouched.

An alternative is to keep the old getters as deprecated aliases. But these are final view-model classes used through bindings and a couple of activities, so a clean rename is simpler. A leftover alias would also keep the misleading name alive in layout expressions. I'll search the project for `sortEmpty`, `getSortEmpty`, `selectedIndex`, `getSelectedIndexData` and `setSelectedIndex`, including Kotlin call sites and XML. A missed reference will either fail to compile or, in a layout expression, fail at binding compile time. Either way it should surface quickly, but I'd rather catch it up front.

There are two edge cases to keep in mind. First, the sort flag starts as null in `MutableLiveData<>()`. `safeUnbox` turns that into false, so before any load the fail view is GONE. That stays the same. Second, `source` defaults to 0 in the search view model, so the toolbar action is hidden until `setSource(1)` is called. The rename doesn't alter that default.

For tests, I want the following pinned on the sort screen. After `loadSortList()` the flag reads false. After `onError` it reads true. With the flag true and `sortList` null the fail view is VISIBLE, and with a non-null list it is GONE. On the search screen, `setSource(1)` should make `getSourceData()` emit 1 and show the toolbar action, and any other value should hide it. These confirm the rename kept behaviour intact.